The list screen's data binding class refers to the observed colour holder by an unclear type, `r_2`, and reads its current value through an equally unclear method, `f()`. As a result, the class does not read as ordinary binding code. It also does not line up with the binding base class, which registers the same object as observed LiveData.

I want this class written against the real lifecycle `LiveData` type and its normal value accessor. Behaviour must stay exactly the same: text and background colours come from the observed `ResourceValue`, and they update when it changes.

The toolbar bindings need the same fix, so they all stay consistent.

Today `setLifecycleOwner` takes an `r_2` and passes it to `updateLiveDataRegistration(0, ...)`, which makes it observed field 0. `onFieldChange` casts the object back to `r_2` and hands it to `onLifecycleOwnerChanged`. That method marks the colours dirty only when fieldId is 0. `setVariable` routes variable id 293 to the same setter with an `r_2` cast. In `executeBindings`, the owner is read into a local, and its `f()` result is cast to `ResourceValue` to get the text colour and the other colour. The registration call is the LiveData path of the binding base class, so the value is really a `LiveData`. `r_2` and `f()` are just unclear names for that type and its value getter.

The fix is to use `androidx.lifecycle.LiveData` everywhere `r_2` appears: the import, both casts, the private handler, the overridden setter and the local in `executeBindings`. `f()` becomes `getValue()`.

I considered keeping `r_2` as a thin subclass or alias, but that would keep the confusion and still not match what `updateLiveDataRegistration` expects. I also considered renaming the misleading `lifecycleOwner` parameter and field, since this is a `LiveData` and not a `LifecycleOwner`. That would ripple into the superclass field and the variable id 293 contract, so I am leaving the names alone.

The raw `LiveData` type keeps the existing `ResourceValue` cast as it is. The null handling must not move. With no owner, or a null value, both colours stay 0, which is fully transparent, and that is still applied.

The override only compiles if the superclass `ListScreenBinding` declares `setLifecycleOwner` and its field with `LiveData` as well. That probably needs the same edit, along with any caller that passes the object in. The toolbar bindings (`ToolbarBinding5`, `ToolbarBindingImpl`) get the identical substitution. The meeting detail binding gets its base-class helpers renamed to the standard ones in the same sweep.

A test should do four things. It should bind a `LiveData` holding a `ResourceValue` and check that the text colour is applied. It should post a new value and check that the binding rebinds with the new colours. It should set a null owner and a null value and check that the colours fall back to 0. It should also confirm that `setVariable(293, liveData)` returns true.